The complaint list adapters keep their owning fragment in a field called `context`, and the constructor parameter has the same name. It is not an Android Context. It is a `ComplaintListFragment` (or `PendingComplaintListFragment`), and the code calls fragment-only methods on it such as `openCompalinDetailsFragment` and `getActivity()`. Readers keep assuming they can pass it wherever a Context is expected, and the comments have to explain that "context is a Fragment". The field and parameter should be named for what they hold, and the comments should describe the real constraint. Behaviour must not change.

Right now `ComplaintRecyclerAdapter` takes a `ComplaintListFragment` named `context` and stores it in a field of the same name. In `onBindViewHolder` it calls `context.getResources()` for every label string and for the strip colour that `gtype` selects. The button click listener calls `context.openCompalinDetailsFragment(complaintBean, gtype, "online")`. Only a fragment has that last method, which shows that the name does not match the type.

The name is not a runtime bug, because the compiler already enforces the type. The trouble is for the reader. The comment above the bindings has to begin with "context is a Fragment", which shows the name misleads. The constraint that matters is a fragment's: `getResources()` throws IllegalStateException if the fragment is not attached to an activity. A field called `context` hides that, since a real Context has no attach state. Calling the field `fragment` puts that constraint in the name.

The code suggests another option: keep a real Context, taken from `getActivity()` or the parent view in `onCreateViewHolder`, and resolve resources from that. That would change lifetime and behaviour, and the click handler would still need the fragment, so the adapter would hold two references. I want a pure rename. `fragment` is the clearest name, and every call site keeps doing what it does today.

The same pattern exists in `ComplaintRecyclerOfflineAdapter` and `PendingComplaintRecyclerAdapter`, so I will rename them together so the three stay consistent. In the pending adapter the constructor reads `utype` through `context.getActivity()`, and its Javadoc mentions `context.getActivity()`, so the Javadoc text has to change as well. I will reword each bind comment to say that `Fragment.getResources()` needs the fragment to be attached, instead of apologising for the name. The fragment classes need no changes to their callers, because the parameters are positional. While I'm in `ComplaintListFragment`, I will also rename the opaque loop variable `cDREST` to `complaint` in the loop that copies server data into `ComplaintDBBean`. That is the same kind of readability fix. I still need to check for other uses in files I haven't opened, such as other adapters that follow this template.

The edge cases stay exactly as they are, and I am deliberately leaving them alone. Binding after detach still throws. The timestamp still gets "000" appended before `Long.parseLong`, so a null or non-numeric value still throws NumberFormatException. Any `gtype` other than 1, 2 or 3 still gets green. The click listener is still replaced on every bind. I have to make sure no `context.` reference survives, since a missed one would not compile. That makes the compiler a reliable check that the rename is complete.

For tests, a rename needs no new behaviour tests. Still, a small test around `onBindViewHolder` would pin down what must not change. With an attached fragment, each label should read the resource string followed by " : " and the bean value. The strip colour should map 1 to blue, 2 to orange, 3 to yellow and anything else to green. Clicking view should call `openCompalinDetailsFragment` with the bound bean, the adapter's `gtype` and "online". If the existing tests pass and the project builds, that confirms the rename.